Two faults in the audio recorder need fixing. Stopping a recorder that was prepared but never started fails instead of reporting the stop to the listener. During recording, each pass writes the whole read buffer to the WAV file even when the read returns fewer bytes than asked, or returns an error code other than invalid-operation. Stale or garbage bytes then end up in the recording and the header length. The wanted outcome: prepare-then-stop reports "prepared" then "stop", and the file holds only audio that was actually read.

In the recording loop I check `read` only against `AudioRecord.ERROR_INVALID_OPERATION`. Any other negative error code passes that check. Then the sample loop runs up to `bufferSize`, and `wavOut.write(data)` writes the full array. A short read therefore leaves bytes from an earlier pass in the file, and an error read writes a whole buffer of leftovers. I want to accept only `read > 0`, loop the samples up to `read`, and write `data` from offset 0 for `read` bytes. Testing for positive values covers every error code at once, so I don't have to list them one by one. The loop still steps two bytes per 16-bit sample, so it assumes `read` is even, and I'll move the existing comment to say so.

The stop path calls `recordThread.interrupt()` and `join()` without a check. `resetTimer` calls `updateTimer.cancel()` and `purge()` the same way. Both fields seem to be set only by the first `start2`, so a recorder that only went through `prepare2` probably throws a NullPointerException before `onStop` is reached. I'll add null checks around both rather than create placeholder objects at prepare time. Nothing has run yet, so there is nothing to join or cancel. `elapsedMillis` is still reset either way.

The test needs a fresh instance made through the private constructor. The shared singleton keeps the thread and timer from earlier tests, which would hide the null case. On that instance the test calls `prepare2` and then `stop`, and asserts the events are exactly "prepared" then "stop". To share one listener between the shared recorder and the fresh one, the listener moves into a field.